The border renderer keeps a static `wasActive` flag that is updated whenever the shadow border's active state changes, but nothing ever reads it. This dead state clutters the fade logic and misleads readers into thinking transitions trigger something. It should be removed with no change in behaviour.

In `BorderRenderer`, the render tick computes `active` from `ShadowState.isShadowSunActive()`, `ShadowState.isFogScreenEnabled()` and the `enableShadowBorder` config value. It then compares `active` against the static `wasActive` and, when they differ, only assigns `active` to `wasActive`. Within this file nothing else reads `wasActive`. The fade itself is driven entirely by `fadeProgress`, using an increment of 1 over `borderFadeInTicks` (or the fade-out setting) clamped to at least 1. The flag looks like leftover scaffolding for edge detection that was never used, so it is dead state.

I could wire the flag up, for example to reset `fadeProgress` on a transition. That would change how the fade looks, though, and nothing asks for it. The simplest fix is to delete the field and the block that updates it. The field is private, so no other code can depend on it.

A test should confirm that `fadeProgress` still ramps up and down the same way when `active` toggles.